Two browsing paths break the app. First, rotating the phone while Live Chat is open should leave a working drawer, from which Live Chat and then the cart still open normally. Second, on a category listing opened from a home banner, tapping the view-type or sort control before the store has answered should do nothing harmful: no crash and no empty sort dialog. Once the products arrive, they should show under the banner's title.

Today the drawer navigation test opens Live Chat, checks the current fragment is LiveChat, and goes straight on to the cart. It never rotates, so a drawer rebuilt from its intent with the chat open is never exercised. The banner test clicks imgBanner2 and waits for "Trail Runner" and "Leather Boot". Against the local store the load finishes almost at once, so nothing is ever tapped while the listing is still empty. Both gaps hide real user paths. The listing fragments probably assume their product and sort lists exist by the time ll_view_type or ll_sort is tapped, and that needs a look in DirectCategoryProductListing and the manufacturer listing.

To stand in for a slow store, I'll block the serial AsyncTask executor behind a latch, so loads queue until I release it. I'll also need a helper that recreates the activity the way a rotation does and hands back the new instance. After the recreate I must take the new drawer, go home, and look up drawer_layout again, because views from the old activity are stale. The test should then reopen Live Chat and continue to the cart. In the banner test, I tap ll_view_type and ll_sort while the loads are held and assert that ShadowDialog has no latest dialog. Then I release the latch and check the products and the "Shoes" title as before. The same view-type check belongs in the manufacturer listing test.